The playback-state listener compares the state against the bare numbers 3 and 4 and needs a comment to explain them. It also reads PlayerService.instance into a local that is never used. The code should read clearly and keep its behaviour when the player becomes ready or playback ends.

Right now onPlaybackStateChanged checks playbackState == 3 for ready and == 4 for ended. A comment maps those numbers to STATE_READY and STATE_ENDED. The player library already names these states on Player, so I can compare against Player.STATE_READY and Player.STATE_ENDED and drop the comment. The values are the same ones the comment gives, so the branches fire exactly as before. On the ready path the duration is still read, and an unset player still throws the uninitialized-property exception. In the ended branch, the local playerService is assigned from PlayerService.instance and never used. The branch works on `service`, which is taken from this.service, so the assignment does nothing and can go.

Reading a static field has no side effect, so removing it is safe. The same dead `playerService` local sits next to a second read of PlayerService.instance in PlayPlaylistAction and in both cases of StopPlaybackAction, so I'll remove those too. The meaningful local in each place stays. A test should check two things. A ready state updates durationState from the player. An ended state logs the message and calls onPlaybackStopped, and states other than ready or ended do nothing.